The struct wrapping a DataPipeGetter uses single-letter calls such as c(), d(), F(), a(), N() and p() for decoding and encoding. Readers cannot tell what each step does. I want descriptive names that make the serialization code readable, with the same behavior.

Today decode calls c() before reading, then d(headers).b to get the version. It reads the getter with F(8, false, DataPipeGetter.MANAGER) and calls a() in the finally block. The encode override a(Encoder) calls N(defaultHeader) and then p(...) at offset 8. The names are cryptic, and the inline comments are the only hint that c and a bracket a stack-depth count. The sibling structs and the interface managers use the same opaque names, so the fix is a coordinated rename across the bindings, not local comments. Here the calls become increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readServiceInterface and decreaseStackDepth. On the encode side they become encode, getEncoderAtDataOffset and an overloaded encode.

The Struct and Encoder/Decoder declarations have to be renamed together with this file, or it won't compile. Comments that still mention a() probably need a look as well. Behavior must not change. The depth decrement stays in finally, and offset 8 stays the same on both sides. A round-trip encode/decode test for this struct should confirm that the getter survives intact.